The generated EJB proxy classes are full of throwaway local variables. A value is assigned to a temporary such as `_result` or `home` and then returned on the very next line. This adds noise to every delegating method and makes the proxies harder to read and review. We want these methods to return the delegated value directly, with behaviour left exactly as it is today.

In `ApplicationComponentProxy`, `getHome()` stores the factory lookup in an `Object home` and then casts it on return. `disruptiveUpgrade` and `nonDisruptiveUpgrade` each store the bean call in a `java.lang.Integer _result` and then return it inside the inner try. The temporaries serve no purpose. The sibling proxies `BootServerComponentProxy`, `MessageTranslatorProxy` and `DEAdaptorLocalProxy` have the same pattern and need the same treatment, so the cleanup stays consistent across them. I inline each expression into its `return`.

Returning from inside the try block keeps the `finally` semantics. The bean call is evaluated first, then `finally` runs the `remote == null` check and `_ejb.remove()`, and then the value is returned. As the existing comment says, an exception thrown by removal still replaces one from the call. In `getHome()`, the lazy `homeClass` assignment stays inside the same conditional expression, and the method stays `synchronized`. So caching and ordering are unchanged.

Some `DEAdaptorLocalProxy` temporaries were declared `int`. I need to check that the inlined return types of `allocateServer` and `chooseServerForRemoval` still match the declared method return types, so that any unboxing stays where it was. No new test is strictly needed. Existing proxy tests should confirm that results pass through and that remove is called only for per-call beans.